Our network response handlers switch on bare numbers such as 101 and 102 to tell a failed request from a successful one. Readers have to guess what those numbers mean, and any handler can drift out of step with the HTTP helper that sends them. The handlers should refer to the helper's named result codes.

In ResponseActivity the handler first checks that msg.arg1 is 1. It then switches on msg.what. For 101 it dismisses loadDialog and shows a connection-error toast. For 102 it dismisses the dialog and parses msg.obj as JSON. Those numbers are probably the codes XUtilsHelper puts on its messages, and the same literals are copied into many other activities and presenters. One comment elsewhere even explains them inline ("101 is a connection failure, 102 carries the response body"). I want each handler to use the helper's own names, XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, and NULL where 100 is handled. That way there is one place that defines the meaning.

To work as case labels these have to be compile-time int constants. I still need to check that XUtilsHelper declares them as static final ints with the same values, so that dispatch stays the same. This file needs an import of com.solrofen.nannsmk.http.XUtilsHelper. The branch bodies and the arg1 check do not change. Other handlers across the app get the same treatment. A test should post a FAILURE and a SUCCESS message and check that each still lands in the same branch as before.